The whole-number text field has no way to cap how many characters the user can type. Only positivity and a maximum value are enforced. Table cell editors need to limit entries to a fixed number of digits, so the field should refuse input that would make the text longer than a configurable length.

Right now the field's document filter builds the prospective text. It accepts an insertion only if the typed value matches the digit pattern, which allows an optional leading minus unless `positive` is set. It also rejects the insertion when the whole text is 1 to 18 digits and parses above `maxValue`. Nothing limits the length. A new number cell editor needs to configure the field with a digit count, so I need a setter the editor can call: `setNoOfChars`. I'll keep an int limit that defaults to `Integer.MAX_VALUE`, so existing users see no change. I'll check `newText.length() <= noOfChars` inside the same filter condition.

The filter already works by rejecting, not trimming. A paste that would overflow is refused whole, which fits how the other checks behave. The real-number field seems to cut input off instead, so the two fields will differ in this. The count covers every character, minus sign included, so a negative number gets one fewer digit. The limit only governs what the filter lets through. Tests should show that typing past the limit is refused and typing up to it is accepted.